The stock-delivery issue tests depend on unique items 9101 and 9102 already existing in the test database for the back-ordered line's product and size. 9102 has to be a lease item. When a fresh or differently seeded database lacks these items, the scan and issue tests fail or behave unpredictably. For example, the "lease item" message for 9102 never appears. Each test should set up the items it scans itself, both on stock and with the correct product, size and lease status, so the tests pass on any clean test database.

Right now the three GUI tests, lookAtStockDeliveryAndIssuePreparedItemsByScan, quantityChecksAndIssueOfReservedGarments and scanChecks, scan codes such as 9101 and 9102 against the form opened for line(3) and similar lines. They assume those UniqueItem rows already exist. scanChecks expects 9102 to raise Item_is_lease_item_ship, so it needs an item that carries lease weeks. Nothing in the test class creates these rows, so the outcome depends on whatever data happens to be in the database.

I'll add a private static helper that builds the two items, and call it right after the main frame starts in each test. It reads line(3) to get the product and size definition. For each code it fills a UniqueItem with that product and size, loads the on-stock status through getStatusID("UI", "10", null) and genericLoad, sets lease weeks to 52 only for 9102, and saves the item with genericCreate through the scan manager. This uses the same ProxyAppServer scan-manager calls the class already uses to read items, so it needs no new infrastructure. Seeding in each test rather than once per class matters if the database is reset between tests. That probably happens, since every test starts its own main frame, but I still need to confirm it.

One edge case is the helper running when the items already exist, for example if the reset does not happen. Then genericCreate could clash on the primary ID. I'll check how the fixture isolates tests. The helper also has to run after Gui.startMainFrame, because the server proxy and line(3) need the running application. It needs no changes anywhere else.

The existing assertions already cover the behaviour. With the seeded data, 9102 has to give the lease-item message, X1 still has to report an unknown ID code, and 9101 has to be issuable from stock. The quantity checks on line(10) still need to pass with the extra items present.